The GP purchase screen imports its utilities, its refresh event and its dialog handle from package paths that differ from those used by the other payment screens. It also posts refresh events through an unclear handle, `c_2.d().b(...)`, that is hard to read. It should use the same shared utility, event and dialog packages as the rest of the app, and post through the standard event bus. Purchase success should still make other screens reload.

Today GPPurchaseFragment pulls NumberUtils and StringUtils from app.common.lib.utils and RefreshEvent from app.core.module.event. DialogHandle comes from dialog.lib.core.base. In both success paths it posts the refresh through `c_2.d().b(new RefreshEvent())`. One is the callback branch, the other is case 3. Those paths are a toast of "付款成功", the post, then `activity.popOrFinish()`. The sibling screens (order confirmation, conversion, recharge, lottery) are moving to xframe.util for the number and string helpers and to app.event for events. They are also moving to lib.widget.dialog.core.DialogHandle and org.greenrobot.eventbus.EventBus. This fragment has to follow, or it won't compile against the shared packages, and its RefreshEvent class would probably differ from the one subscribers listen for.

I'll repoint the imports and replace each `c_2.d().b(...)` with `EventBus.getDefault().post(...)`. The order in each path stays the same: toast, post, then pop. I won't wrap posting in a helper, because the other screens call EventBus directly. The other references to app.* packages (PayPresenter, AlipayHelper, TradePasswordDialog) stay as they are. I still need to check that NumberUtils and StringUtils in xframe.util offer the methods this fragment calls. A test should pin down that both success paths post exactly one RefreshEvent that a subscriber on app.event.RefreshEvent receives before the screen closes.